A broadband order confirmation (s1000Cfm) carries the address, marketing cases and optional packages, but it has no way to carry the fixed-network value-added products (固网增值产品) chosen with the plan. Those products are lost before the order is recorded. The order confirmation should carry them so they are saved with the order's taskid.

Today s1000Cfm holds a SellstdKdaddress, a list of SellstdKdmkcaserel marketing cases and a list of SellstdKdsubprodrel optional packages, along with the returned ORDER_ID, resCode and resMsg. Some price plans are marked with a zzcp_flag, so value-added products are part of the offer, but the confirm object has no field for them. The addOrder handler in KDServiceAP therefore cannot persist them. I'll add a list of SellstdKdzzcp that mirrors the existing lists. It is initialised to an empty ArrayList, like the others, so a request without any products deserialises cleanly and the handler can loop over it without a null check. It gets a plain getter and setter so JSON binding picks it up.

In addOrder, after the subprodrel inserts, each product gets the taskid and is inserted into sellstd_kdzzcp. Unlike the other rows, it is not given a new id, so its id handling probably needs a look. The test cleanup must also clear sellstd_kdzzcp. A test should send a confirm with one product and check that a sellstd_kdzzcp row exists with the returned taskid. It should also check that an order without products still succeeds.